When a location update arrives, the device speed and last-fix time in the home dialog are refreshed through a needlessly convoluted path. The handler already runs on the main thread, so the two fields should just be updated there, directly and readably, with no change in what the user sees.

Right now the location-event handler updates mData with the fix time, latitude and longitude, then posts a Runnable through activity.runOnUiThread. Inside it, it checks mData, deviceSpeed and lastTime for null, takes a lock on activity, and checks the same three again before setting the speed text (falling back to "0km/h") and the time text. The inline comment itself notes the Runnable runs at once because the handler is already on the main thread. So the posting adds nothing, and the lock guards nothing that another thread touches. The second null check repeats the first under that lock, to no purpose.

I'll set the two TextViews directly, still guarded by null checks on deviceSpeed and lastTime. I drop the mData check because the setters called on mData just before would already have failed if it were null. The text formatting stays exactly the same. The address geocoding block after it stays as it is. It's worth checking that the event subscription really delivers on the main thread. A quick test should confirm that after a location event, the speed and time labels show the updated values.